The Phase realm proxy still uses short, unclear member names on the object context (a through e). It also imports HashCombiner from common and CacheData from io.realm.internal. Other proxies now use the descriptive ProxyState and context names, HashCombiner from helpers, and CacheData nested in RealmObjectProxy. The Phase proxy should match them so it is consistent with the rest of the module.

Right now the Phase proxy's constructor reads the ThreadLocal RealmObjectContext through short fields. It casts context.c to PhaseColumnInfo and copies context.a, b, d and e into the proxy state's realm, row, acceptDefaultValue and excludeFields. The proxy-state side already uses readable names, but the context side does not, and the imports point at common.HashCombiner and io.realm.internal.CacheData. The sibling proxies for OrgDefaultPropertyGroup, ModelMap and MaterialsSchedule are moving to helpers.HashCombiner, RealmObjectProxy.CacheData, and context.realm, row, acceptDefaultValue, excludeFields and columnInfo. So this file has to follow, or it drifts from them.

I'll rename the context reads in place and keep the same mapping, so each proxy-state field still gets the matching context value. I'll fix the imports and add BaseRealm.RealmObjectContext. The comment says the context is thread-local and has to be set on the thread that builds the proxy, and that stays true. Other uses of CacheData or the old names in this file probably need the same sweep. A test should build a Phase proxy from a filled context and check that all five values land where they should.